The nearby screen's header view in the weiget package is being replaced by a new match widget, HomeHeadMatchView, which the layout now uses. The binding class for that screen still imports and types its header field and constructor parameter as the old view, so it no longer matches the layout and the screen breaks. Both need to refer to the new widget.

FragmentNearbyBinding imports HomeHeadMatchingView from com.pribevo.dating.ui.view.weiget. It declares the public final field homeHeadMatchingView with that type and takes the constructor parameter roundLayout as that type too. The widget in that package is now HomeHeadMatchView, so the import, the field type and the parameter type all point at the wrong class. The implementation class casts bindings[34] to the view type before passing it to this constructor, so that cast has to change in step. Otherwise the argument type will not line up with the abstract constructor.

I am changing only the types and keeping the field name homeHeadMatchingView. Callers in the nearby fragment and elsewhere probably reach the view through that name. Renaming the field would spread the change to every use, and I would need to check each one. What I do need to check is whether any caller relies on a method of the old view that the new widget lacks. The layout entry at that index should declare the new class too, so the cast holds at runtime. A test should inflate the nearby fragment and assert that homeHeadMatchingView is a HomeHeadMatchView and not null.